The search history presenter still tracks its subscriptions with the in-house `disposal` package (`DisposableGroup`, `DisposableHandle`). Other screens such as the live fragment are moving to RxJava 3's standard disposables. This presenter should use the same RxJava 3 types, so lifecycle cleanup works the same way everywhere and the custom wrapper can eventually be retired.

Right now `SearchHistoryPresenter` builds a fresh `DisposableGroup` on every bind. Its comment says onDestroy disposes the old one. While items bind, it collects the `DisposableHandle` returned by `item.removeClicks(...)` into that group, guarded by `isNotNull(subscription)`. The swap looks mechanical: `CompositeDisposable` replaces the group, `Disposable` replaces the handle, and the imports change with them. I keep the per-bind creation and the null guard. I am not moving to a single final field the way `FragmentLive` does, because this presenter's lifecycle recreates the container on bind and the onDestroy path expects that.

For this to compile, `removeClicks` on the history item must already return an RxJava 3 `Disposable`, so that file needs a look and probably changes alongside. The real behavioral question is what onDestroy calls. A disposed `CompositeDisposable` refuses new additions and disposes them on arrival. I need to confirm onDestroy calls `dispose()` or `clear()` the way the old group's teardown did, and that no bind happens after destroy without a new group. A test should bind, trigger a remove click, destroy, and then check that the handle is disposed and further clicks are ignored.